The image-editing tool panel in the slideshow editor no longer builds against the rest of the editor. The view model, slideshow model, thumbnail adapter, layout manager and click and result handlers it uses have been renamed or reshaped, and the panel still calls the old names. The panel must compile and run again without changing what it does: show a horizontal strip of slide thumbnails with the current slide selected, refresh that strip when slides change, and keep the add, edit, sort and delete buttons and the image picker working.

Right now `EditToolFragment` is written against an editor API that no longer exists. `updateThumbs` reads `viewModel.currentImageIndex()` and `viewModel.slideshow.items` and hands them to `thumbAdapter.submitItems`. `initListeners` observes `viewModel.editEvent`. `initViews` builds `SpeedyLinearLayoutManager` from a context, an orientation and a reverse flag. The launchers use `f.c_2()`, and its meaning is unclear. The sibling files have already moved over: `TransitionFragment` uses `viewModel.slideShow.slides`, `getCurrentIndex()`, `replaceItems` and a no-argument `SpeedyLinearLayoutManager()`. This fragment has to follow the same surface or the editor package will not compile.

Most of the work is renaming. I read the index with `getCurrentIndex()`, take the slides from `slideShow.slides`, and pass them to `replaceItems`. `setSelectedPosition` still comes after that call, so the selection applies to the new list and not the old one. The observer moves to `slidesChanged`, and `EffectActionHandler(1, this)` stays as the handler. For the launchers I use the standard `ActivityResultContracts.StartActivityForResult()` contract. It is the obvious match for an `ActivityResultLauncher<Intent>` and reads better than the unclear factory. The three button listeners move to the handler classes that exist now. `tvDeleteImage` keeps `ViewClickHandler(1, this)`, and the add button needs the fully qualified `app.editor2.ViewClickHandler` so it does not clash with the imported `app.ui.listeners.ViewClickHandler`. I should still confirm that `FrameBottomClickListener(this)` really runs the sort action; the name does not make that clear.

Some types no longer line up exactly. `SlideshowAdapterProvider` and the pick-result handler are not declared with the exact function and callback types that `lazy` and `registerForActivityResult` expect, so I cast them and suppress the unchecked warning. A cleaner fix would change those classes to declare the right interfaces, but that touches other files. I'll leave the casts for now and revisit them later. The trim-result callback is not in the build yet. So I keep its import and its registration as commented-out lines rather than point the launcher at a placeholder.

That last choice has a cost I need to check. `trimImageLauncher` is `lateinit` and now never gets a value. Any code that reads it throws `UninitializedPropertyAccessException`, and the nearby comment already warns about that. I need to find every place that launches a trim and either guard it or keep the entry point unreachable until the callback exists. The pick launcher is still registered inside `initViews`, and that only works if `initViews` runs before the fragment reaches STARTED, as the comment requires. Nothing in this change moves that call.

For tests, I'd pin down the visible behaviour. After `updateThumbs`, the adapter should hold `slideShow.slides` and the selected position should equal `getCurrentIndex()`. A `slidesChanged` emission should reach the effect handler. The thumbnail strip should scroll horizontally, which depends on the no-argument layout manager defaulting to horizontal. That default still needs checking, because the old call passed `HORIZONTAL` explicitly. Finally, a result from the pick launcher should reach the image-pick handler.